The theme background code still imports the screen helper, the settings store and the null-check helper from old, scattered packages. The rest of the codebase has already consolidated these into shared packages, so this file no longer matches them and probably stops compiling. The imports should point at the shared screen utilities, settings store and standard Kotlin null-check. Wallpaper behaviour, including the custom background case, must stay exactly as it is.

ThemeBackground imports ScreenUtils from a bare `screen` package, SpUtils from `media`, and a null-check helper `g_2` from `x8`, whose name is unclear. Other files are moving their ScreenUtils imports from `screen`, `util`, `helpers`, `app.common` and `display` to `app.util.ScreenUtils`. They also read settings through `app.media.SettingsStore`. This file has to follow or it will reference types that are probably gone. The fix is to swap these dependencies, not redesign anything. `g_2.e(activity, "context")` becomes `Intrinsics.checkNotNullParameter`, which is the standard call for that check. For `SpUtils` I keep the existing lazy-init pattern: in case 6, create the shared instance if `instance` is null, then read `"supertheme_bg"` with `getString`.

Other call sites use `SettingsStore.getInstance()`. Switching to that here would be tidier, but I'm staying with the direct field access the code already uses, so behaviour doesn't shift. That assumes `SettingsStore` exposes a writable static `instance` field and a `getString` method, which still needs a look. The local variable keeps the name `spUtils`. A build check matters most. A test should confirm that case 6 still decodes the URI stored under `"supertheme_bg"`, including when no instance exists yet.